The Dagger factory for HomeTabOfflineFileOpenHostPortImpl, like sibling factories across the account, channel and other feature modules, is typed against an interface with the unclear name e_2 from package hq. It should use Dagger's standard factory and provider types. The current name gives readers no hint that these classes are DI plumbing. Consistent, recognisable types keep the factories readable and aligned with the rest of the injection graph.

Today HomeTabOfflineFileOpenHostPortImpl_Factory implements e_2 parameterised on the impl type. It holds two e_2 fields, one for Context and one for FilePreviewRouterHostPort. Those fields are taken by a private constructor and by the static create method. Each get() probably resolves both providers and builds a fresh instance. Nothing about that behaviour needs to change. The only issue is that one unclear type name stands in for two different roles: the factory contract and the per-dependency provider.

I'm splitting those roles. The class itself implements dagger.internal.Factory, and every dependency field and parameter becomes dagger.internal.Provider. I could just rename e_2 in place, but that would keep the single-type conflation. Matching the types Dagger's generated code normally uses makes these files read like every other factory. The hq.e_2 import goes away, and the two dagger.internal imports come in. The constructor bodies, field names, argument order and create's return value all stay as they are.

This is a sweep rather than a one-file edit. The account, channel and sub-cover factories are changing the same way. One of them uses fully qualified names and a raw Factory, and it can stay raw as long as it compiles. Callers of create still need a look, because anything passing an e_2 has to pass a Provider instead. The check worth pinning down is that create(contextProvider, filePreviewRouterHostPortProvider) followed by get() still calls newInstance with values taken from both providers, in that order.